In the fit editor's module slot rows, the loaded charge's name sits right up against the next column (the range value), so a long or truncated charge name visually runs into it. Put a bit of visual breathing room between the charge name and the following column so the row reads cleanly.

Right now, inside ModuleSlotContent, when a module has a loadedCharge, cell 3 spans two columns and holds a Text with the charge type name, a tooltip, maxLines = 1 and ellipsis overflow. Cell 5 follows immediately with the displayed module range. Nothing separates the end of the charge text from the start of the range cell, so the ellipsis or the last letters butt against the range value.

The smallest fix is end padding on the charge Text itself, using IxlavikTheme.spacing.small so it matches the rest of the theme instead of a hard-coded dp. That needs the padding import. I apply padding before tooltip in the modifier chain. It only affects this cell, so the grid's other columns and spacing elsewhere stay as they are. Ellipsis still works because the padding narrows the text's available width rather than overlapping the neighbour. This is a visual tweak with no logic to unit test, so I'll check it by eye with a long charge name.